The sort icon in the page header is fetched through an opaque accessor named `w89`. The same icon is used across the supplier picker, the supplier list and the product browse screens. The icon holders should be renamed consistently, so that a reader can tell which icon each call site draws and keep the screens in sync.

In this header, `ip2.a` draws an icon at size 36 with tint `w19.c(4290137127L)`. It picks `qx7.b()` when `mode.equals("filter")` and `w89.c()` for every other mode. Nothing about the name `w89` says it is the sort icon, so anyone reading the header has to look it up. The same is true of the other unclear icon holders in the project. I am renaming the holder to `SortModeIcon` and keeping the accessor `c()`, so the change is purely a rename and behaviour stays exactly the same. The filter branch, size, tint and flags all stay as they are.

Because this is a rename, every call to `w89.c()` must move over together, or the build breaks. That covers the supplier picker sheet, the supplier list sort options, the product browse screen, the Kotlin screen content and its comments, the mode icon in `ScreenContentLambda5`, and this header. I am also giving the lock, price, template and authorization icon holders readable names at the same time. A test only needs to confirm that the project compiles and that a non-"filter" mode still shows the sort icon.